The custom views, including BeinControllerSpinner, declare their private marker constructors with a parameter type whose name, isUiVisible, is unclear and says nothing about its role. The parameter should use the standard Kotlin default-constructor marker type instead, consistently across all views.

BeinControllerSpinner has a private constructor taking a Context, an AttributeSet, an int mask and a trailing marker typed as o.isUiVisible. It ignores everything but the context and delegates to this(context, null). The marker is only a tag that keeps this signature apart from the public ones, so its odd type name makes the constructor harder to read. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace the o.isUiVisible import. Other files here already import kotlin.Unit, so the Kotlin standard library is probably on the classpath. Behaviour stays the same because the body does not touch the marker.

The same swap has to happen in every view that uses this pattern. Any call site that passes a cast null, such as (isUiVisible) null in TitleHeaderContainerView, needs its cast updated, or it will stop compiling. The cast may also be what picks this overload over another four-argument one. Whether o.isUiVisible is still used anywhere else still needs a look before it can go. A test should build each view from a plain Context and check that it still inflates without attributes.